The recharge screen's SKU list adapter exposes its tag-setting entry point as filterByTag, and its inner RechargeSkuAdapter field is called tagAdapter. Both names are misleading. Nothing is filtered: the tag is just handed to the inner adapter as a parameter string, and the inner adapter holds SKUs rather than tags. We want the naming to match what the code actually does, and to line up with the setTag method the sibling adapter already offers, without changing any behaviour.

Today SkuListAdapter holds a RechargeSkuAdapter in a field named tagAdapter. In the bind path it gives the RecyclerView a two-column GridLayoutManager and gives that adapter a click listener that calls parseParams, tracks the purchase click and starts SubscribeHelper.recharge. It then calls setSkus with the list and attaches it to the RecyclerView. filterByTag(tag) only forwards the tag to setParamsText. The name suggests the SKU list gets narrowed, which it does not. In SubscribeHelper, the branch for the other adapter type already calls it.setTag(tag), while the SkuListAdapter branch calls filterByTag. That mismatch is the real friction. I rename the public method to setTag so both branches read the same, and I rename the field to skuAdapter so it describes what it holds.

This is a pure rename, so I'm not adding a shared interface to unify the two adapters. That would be a bigger design step than this calls for. Inside the class, every use of the field needs updating: the listener, parseParams, the recharge call, setSkus, the adapter assignment and the setParamsText call. Outside, the SubscribeHelper call site has to switch to setTag. I still need to search the project for any other callers of filterByTag. There is no behaviour to test beyond confirming it compiles, and a quick check that tapping a SKU still reports the tag-derived params and starts a recharge.